The color DAO base works only with an unclear set of packages whose methods have one-letter names. Its delete step in replaceByProductId also frees the shared delete statement by reaching into that statement's internal fields. I want the class written against the public androidx Room and SQLite API, so it reads clearly and builds against the real library.

The DAO also needs two abstract operations that its subclass must implement. One clears the selected flag on every stored color. The other marks one color of a given product as selected, so the bag can track which color the user picked.

Today replaceByProductId casts this to ColorDao. It asserts that no suspending transaction is active, acquires preparedStmtOfDeleteByProductId and binds the product id, with a null branch that cannot actually fire because the id is boxed from a primitive long. It then begins a transaction, runs the update/delete, marks the transaction successful and ends it. On the error path it ends the transaction, releases the statement and rethrows. On the success path it does not call a release method. Instead it compares the statement against a field named c and clears a flag named a. That depends on the statement's private layout. The public release call does that bookkeeping itself, so I will use release(frameworkStmt) and keep the order of operations exactly as it is, including the insertAll call after the delete. ColorDao already wraps the super call in its own transaction, so the inner begin and end stay nested inside it.

Beyond that, this is mostly a rename to the androidx names: assertNotSuspendingTransaction, acquire, bindNull, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The same migration is happening in ColorDao, SectionProductDaoBase and StoryDao, so they must all move together or the build breaks. I am also declaring unselectAll() and setSelected(long id, long productId) as abstract. ColorDao will need concrete implementations and queries for both, which I still need to write or check.

Tests should show the following. Replacing the colors of one product removes only that product's colors and inserts the new list. An empty list leaves the product with no colors. Calling replace twice in a row works, which proves the shared statement is released and can be acquired again. A failing delete still releases the statement. For the selection methods, a test should check that after unselectAll and then setSelected, exactly the chosen color of that product is flagged as selected.